The translation row binding still uses the old click-wrapper type and a separate id holder, AppOnItemClickWrapper and DataBindingIds. The other binding classes in the module are moving to OnItemClickWrapper and the data-binding-generated BR ids. As long as this class differs from them, it is inconsistent with its siblings and probably will not compile once the old types are gone. Clicks on the remark view must still reach the handler with the current entry. Setting the handler or the translation must still mark the row dirty and notify the property.

Today EvalTranslationItemBinding implements AppOnItemClickWrapper.OnItemClickCallback. In its constructor it builds the remark click listener as an AppOnItemClickWrapper with click id 1. setVariable compares the incoming id against DataBindingIds.translationHandler and DataBindingIds.translation. The two setters set dirty bits 0x1 and 0x2 and notify using the same DataBindingIds fields. The sibling bindings (MaterialInfoBinding, RepairOrderDetailBinding, FastEvalTreeAdjacentPartActivityBinding) all use or are switching to OnItemClickWrapper, and all are switching to com.jy.eval.BR. So this class is the one left on the old names, and it needs to move as well.

The fix is a straight rename. I'll import com.jy.eval.BR, implement OnItemClickWrapper.OnItemClickCallback, construct OnItemClickWrapper(this, 1), and read the ids from BR.translationHandler and BR.translation. I'm not adding a local id holder or an adapter class. The layout's variables should come from the generated BR, so the ids match what the framework passes into setVariable. Any other id source could drift from it. The click id stays 1, because onItemClick probably switches on that source id. The dirty bits stay the same too.

I still need to check a few things. OnItemClickWrapper must have a (callback, int) constructor, and its callback interface must declare the same onItemClick signature this class already overrides. BR must actually generate translation and translationHandler from the layout's variable names. The EvalTranslationBinding base class may also need updating elsewhere. A test should bind a translation and a handler through setVariable using the BR ids and check that it returns true. It should then click the remark view and confirm the handler receives the current entry. An unknown id should make setVariable return false.